In Smiles.findSmile the local variable and the out-parameter have names that say nothing: "spot" and "strings". Readers then have to work out from the loop body that they hold the match position and the matched trigger text. They should be renamed so the method reads plainly, with no change in behaviour.

findSmile loads the smiles if needed and resets index[0] to -1 and the second out-array slot to the empty string. It then scans every key of codeToIndex. The earliest match wins, and at an equal position the longer trigger wins, so ":-)" beats ":-". It returns the position, or -1. The logic is fine, but the local "spot" and the parameter "strings" obscure what each holds. That is especially so for "strings", which suggests a list of texts when it really carries the single matched trigger back to the caller. I'll rename them to "position" and "match" and update the Javadoc's "strings[0] empty" wording to match.

This is a pure rename. The comparisons, the tie-break on smileText.length(), and the return value are untouched. Java callers pass the array positionally, so no call site should need changing. The same kind of clarity rename is going on in other classes, such as LimitedTextBox and FormField. The existing findSmile behaviour is what any test should keep pinning down: the earliest position, the longer trigger on a tie, and -1 with an empty match when nothing is found.